The shopping search screen and other list screens call adapter methods under unclear short names such as r1, s, n and O. That makes the code hard to read and maintain. The calls should use the adapter's readable API names, and list behaviour must stay exactly as it is now.

In the search screen, a search that returns nothing hides the refresh layout and the hot container, shows the empty container, and passes a fresh empty list through searchAdapter.r1. Results go through r1 as well, with the data cast by `as?` to MutableList<ShoppingAllBeanData>. Clearing the search resets the adapter the same way. I map r1 to setNewInstance, which replaces the whole list. The other screens need the same mapping: s to addData for later pages, n to addChildClickViewIds, and O() to the data property.

This is a rename only. I keep the `as?` cast, so a result that cannot be cast still passes null to setNewInstance, just as it passed null to r1. I also keep every visibility toggle and its order. The screens not covered here still need a look for any leftover short-name calls. A test should check that an empty search and a cleared search both leave the adapter empty, and that results replace rather than append to the list.